The view contract for the news stream list no longer matches what its presenter needs to say. The presenter cannot ask whether the list is empty, so on a failed or empty refresh it cannot choose between showing the empty page and just stopping the refresh indicator. It also cannot tell the view whether a list came from cache or from a fresh refresh. The contract should describe the screen's real states: loading, refresh and load-more completion, empty, no-more-data, and short messages.

Today View2 exposes isActive, scrollToTop, error and loading views, showNewsTips, showTopNews, refreshNewsList, stopRefresh, stopLoadMore, setPullRefreshEnable and showTips. It is a loose mix, and much of it no longer fits the list flow. Probably the presenter first shows a cached list read through readCachedInformation, then replaces it with network results. So I split "give a new list" into three entry points: the first page, a cached list, and a refreshed list. I do not keep one refreshNewsList with a flag, because separate calls let each implementer decide on scrolling or tips itself. I replace isActive with isListEmpty, because the choice the presenter really faces is empty page versus just stopping the spinner. The refresh indicator, refresh completion and load-more completion each get their own call, and there is an explicit hideEmptyView. appendNewsList keeps meaning "add after", and getLoadedNewsEntityList stays for merging.

Dropping isActive removes the guard against responses that arrive after the view is gone. How late callbacks are handled in the presenter still needs a look. Every implementer of View2 and the presenter that drives it must move to the new methods together. Tests should pin down three things. A failed refresh with an empty list shows the empty page, while a failed refresh with a non-empty list only ends the refresh. Cached and refreshed lists reach their own methods. Load-more ends with finishLoadMore, or with a no-more message when nothing comes back.